The helper that tells an ad loader whether it won or lost a bid calls loader methods whose names say nothing, such as `lIlIIlIl`, `iIIIIii`, `liiliiI`, `lI1IlIi1I().lIii1i()` and `Iii1ll`. It also logs through `Logger4.log`, while the rest of the ad code is moving to a consistent info-level logging call. This makes the bid-result paths hard to read, review and debug. The helper should use the descriptive loader API and the shared info logging, and its win/lose behaviour and fallback-loader choice must stay exactly the same.

The helper has two near-identical methods, one for a winning bid and one for a losing bid. Each one records a start time and logs an entry message. If `primary` is null it logs, or does not, and returns early. Otherwise it picks a fallback loader and checks whether `primary` is a bidding ad. If it is, it hands the fallback to a notification method on `primary`. In the winning path, both branches log details taken from the loader. At the end it compares the elapsed time against the large constant 1715683030896L and prints if that is exceeded. In the winning path the fallback is `floor` when non-null and `backup` otherwise. In the losing path it is `backup` when non-null and `primary` otherwise.

The problem is readability, not behaviour. The methods called on `AdLoader` have names whose meaning is unclear from the call site. `lIlIIlIl()` gates the bidding branch. `iIIIIii(...)` and `liiliiI(...)` are the win and loss callbacks. `lI1IlIi1I().lIii1i()` and `Iii1ll()` feed the log line. The loader API now exposes the descriptive names `isBiddingAd()`, `onUpperBid(...)`, `onLowerBid(...)`, `getSource().getProviderName()` and `getPositionId()`. The cache manager already calls `adLoader.getPositionId()` and logs through `LogUtils.info`, so moving this helper onto the same vocabulary keeps the codebase consistent. I also switch `Logger4.log` to `Logger4.info`. The messages stay informational, and an explicit level matches the other call sites. I still need to confirm that `Logger4.info` exists and routes to the same output as before.

I am deliberately not restructuring the two methods. They share a lot of shape, and merging them into one method with a direction flag is tempting. But the fallback rules differ: `floor` then `backup` for a win, `backup` then `primary` for a loss. Only the winning path logs the provider, position and source name. Folding them together would risk swapping those rules for no gain. For the same reason I leave the elapsed-time check, the null-`primary` early returns and the encoded log strings as they are.

Edge cases stay exactly as they were. A null `primary` still returns before any loader method is called. `getSource()` is dereferenced without a null check, just as the old accessor was. If a loader can lack a source, that is an existing risk and is not changed here, though it may be worth a look separately. The fallback can still be null in the winning path when both `floor` and `backup` are null, and `onUpperBid` receives that null as before. Alongside this, the `AdLoader` methods must actually carry these names, and every other caller of the old names needs updating in the same change so the project compiles. The neighbouring edits elsewhere, such as `getFlag` replacing `getFlag2` and `getLoadTime` replacing `getCacheTime`, suggest this rename sweep is broad.

A test should use a stub `AdLoader` and pin down four things. For a bidding winner, `onUpperBid` receives `floor` when it is present and `backup` when `floor` is null. For a bidding loser, `onLowerBid` receives `backup`, or `primary` itself when `backup` is null. When `isBiddingAd()` is false, neither callback fires. When `primary` is null, no loader method is invoked at all.